Reward and dialog screens each launch video ads through a different helper: AdLauncher, VideoLauncher, AdDisplayHelper, RewardAdLoader and others, from several unrelated packages. All of them should go through one shared ad entry point, so that ad-loading behaviour is consistent and the scattered SDK launchers can be retired.

In the newcomer reward dialog, the click handler either caches a fullscreen ad through AdCacheUtil or, in the else branch, calls AdLauncher.launchAd from sdk.ad.core.launcher with the current activity, curAdType, curAdCode and responseCallback. Sibling dialogs use other classes for the same job: a different AdLauncher package, VideoLauncher, FullscreenAdLauncher and several helpers. Keeping those in step is the underlying problem.

I'll route this call through the central dispatcher, AdDispatcher.loadVideo in app.ads.core.dispatch. I'll pass the same four arguments, activity, type, code and callback, so the type-driven choice stays with the caller. I'll keep the caching branch as it is. I'll drop the old AdLauncher import. The other reward, chips and coins dialogs need the same switch, and I still need to check that the dispatcher has overloads matching each of their argument shapes. A test should confirm that the non-cache path reaches the dispatcher with curAdType and curAdCode unchanged, and that responseCallback still fires.